The message notice list in the message center pages badly. Because newInstance hands back one shared fragment for the whole app, reopening the screen brings back the old page counter, so the first load can ask for a later page. Scrolling to the bottom again while a page is still loading asks for the next page twice. After the server runs out of notices, each further scroll still asks for another page and shows the "no more data" toast again. Each new screen should start at page one, with one request at a time, and stop once the end is reached.

Right now newInstance keeps one static MessageNoticeFragment and returns it on every call, and the comment says so: the paging state stays the same. pageIndex lives on that instance. The creation path clears mMessageNoticeList but never resets pageIndex, so a second trip to the screen loads whatever page the last visit stopped at. The scroll listener adds one to pageIndex and calls loadNoticeData whenever scrolling stops with lastVisibleItem + 1 equal to the adapter's item count. Nothing tracks whether a request is already running or whether the server has already sent an empty page.

I'll drop the static field and have newInstance return a new fragment each time. A fragment kept in a static field also outlives its activity, and the framework expects to create fragments itself, so a cached instance fights it. I'm also resetting pageIndex to 1 in the creation path, because the view can be rebuilt on the same instance and the field would keep its old value.

For the scroll guard I'm adding two flags, isLoading and isLastPage. isLoading goes true just before the HttpRequestTask is built and false at the top of onResult, before the success check, so a failed request doesn't lock paging for good. isLastPage goes true when a successful page comes back null or empty, the same case that shows the toast today. The scroll condition then also needs !isLoading && !isLastPage. I could decrement pageIndex instead of adding a flag, but the flag states the rule directly and covers both problems.

Pull-to-refresh in onRefresh has to reset isLastPage along with pageIndex, or a list that hit the end could never load more after a refresh. I'll also call notifyDataSetChanged right after clearing the list in onRefresh, so the adapter doesn't hold a stale count while page 1 loads. The creation path leaves that call out on purpose, because the adapter isn't assigned until initAdapter runs. One thing I still need to check is whether onResult ever skips running, for example when the task is cancelled or fails early. If it does, isLoading would stay true and paging would stop, so I need to look at HttpRequestTask.

Tests should check these things. Two calls to newInstance return different objects, each starting at page 1. A scroll stop at the bottom while a request is pending sends no second request. After an empty page, more scrolling sends nothing. A refresh after the end asks for page 1 again and lets paging resume. A failed request clears the loading flag.